The animation update dispatcher routes fill, scale and slide updates through static helpers with unclear names (`c`, `a`). Reading or debugging the dispatch is hard. Give these three entry points descriptive names so the dispatcher reads clearly, and keep the update behavior unchanged.

The dispatcher picks a handler by an integer case. Cases 7, 8 and 9 cast the target to FillAnimation, ScaleAnimation and SlideAnimation and call static methods named `c`, `c` and `a`. These names say nothing about the fact that each one forwards an animator update to its animation. The names also clash with other one-letter methods on neighbouring classes. I am renaming the three methods in their own classes to handleUpdate, onAnimationUpdate and dispatchUpdate and updating these call sites. The case numbers, the casts and the arguments stay exactly as they are. Cases 5, 6, 10 and the else branch keep their current names, so this stays a small, contained step.

The declarations in FillAnimation, ScaleAnimation and SlideAnimation have to be renamed to match. Any other caller of the old names, such as reflection, keep rules or listeners elsewhere, still needs a search. I need to make sure no other static `c` or `a` overload on those classes gets caught up by mistake. A test should drive update cases 7, 8 and 9 and check that each animation still receives the update and changes its state as it did before.